The submit button on the report screen sets its text colour with raw negative integers: one while a report is being sent, and another when sending fails and the button comes back. Nobody reading the code can tell which colours these are without working out the arithmetic, and that makes the submit and failure handling harder to check or adjust. The colours should be written so their meaning is obvious at a glance. The button must look exactly the same as it does now.

When the turbidity check passes, the click handler greys out `tv_submit` with `setTextColor(-5723992)`, shows the "提交中,请稍候..." label and disables the button. Three failure paths set the colour back with `setTextColor(-1)`, restore "确认并提交" and re-enable the button: `onError`, a response shorter than six characters or starting with "<html>", and a server reply that carries an `errorMsg`. Both numbers are ARGB ints in signed form. -1 is 0xFFFFFFFF, which is opaque white. -5723992 works out to 0xFFA8A8A8, an opaque mid-light grey. The behaviour is correct. It is just unreadable.

I'll write the grey as the hex literal 0xFFA8A8A8 and the white as `Color.WHITE`, and import `android.graphics.Color` for that. I considered the named greys, but `Color.GRAY` and `Color.LTGRAY` are not A8A8A8, so either one would change how the button looks. A colour resource would mean editing resource files for one value used once, which is more than this needs. A hex literal keeps the exact value visible, and the alpha byte is spelled out, so nobody has to wonder whether the colour might come out transparent.

The int values stay identical, so there is nothing new at runtime to cover. The success branch finishes the activity and never restores the colour, and that stays as it is. A check worth having is that after tapping submit the text colour is 0xFFA8A8A8 and the button is disabled. Then, for each of the three failure paths, the colour should be `Color.WHITE`, the label "确认并提交", and the button enabled again. This fits the other small readability cleanups going in alongside it, such as clearer variable names elsewhere.